The control-request test in RequestBuilderTest checks more than its name says. Besides serial and command, it also checks that data, callback and tag pass through unchanged, and other tests already cover that. Trim it to the one thing it names, so a failure points at a single cause.

Right now the test builds a frame with frame(0x1234, 0x0201) and keeps the callback in a local. It builds a Request2 with tag(1), much as DeviceManager builds a switch command. It then asserts the serial and the command, and also asserts with assertSame that the packet and callback come back, and that getTag() is 1. Those last three are plain pass-through of builder fields, not reading from the packet. The tag path is probably exercised for real in DeviceManagerTest, where the 0x1307 parser reads "did,uid" from the request's tag. Checking it here as well only duplicates that coverage. The same trimming is going on across the other test files except DeviceListLiveTest.

I'll keep the request built from the packet with an inline empty ResponseCallback, since the builder probably still expects one. I'll drop tag(1) and its comment. The assertSame import goes away with those asserts. What the test still has to pin down is that getSerial() is 0x1234 and getCommand() is 0x0201, both taken from the packet. The IllegalArgumentException test that follows stays as it is.